The profile backup code no longer matches the consolidated kernel-info helper that the Misc, Info and Wake screens now read from. Profile still calls the helper's older accessors for GPU max frequency, GPU governor loading, minfree values, TCP congestion, vibration strength and colour (kcal) parameters. Some of these no longer match by name or return type, so the profile code falls out of step with the rest of the app. Backups and restores of these misc settings should keep working, and should read the same values the UI screens show, so a saved profile matches what the user sees.

Profile builds its misc backup by asking SensorFlags for current values. It adds GPU max when the value is not -1 and the GPU governor when it is not "-1". It adds minfrees when the list is non-null, TCP when a string is non-null, and vibration when it is not -1. The DefaultProvider instances for gpuMax, colour params and vibration also read SensorFlags for their defaults. The fragments have moved off CpuTempProbe onto SensorFlags, using accessors such as getGpuMax, getGpuGovernors, getGpuGovernor, getTcpCongestion and getTcpCongestionList. Profile still uses the older names getGpuMaxFreq, getColorParams, getVibration, loadGpuGovernor and getAvailableTcpCongestions, and still expects getMinfrees to return strings.

I am renaming each call to match what the UI screens use: getGpuMax, getKcalParams, getVibStrength, and getTcpCongestion for the TCP check. getMinfrees now yields an ArrayList<Integer>, so the local variable's type changes. Only its null check matters here, so nothing downstream in this method depends on the element type. minfreesSetting's own serialisation probably still needs a look. In place of loadGpuGovernor I call getGpuGovernors before getGpuGovernor. MiscFragment calls that accessor as well, and it probably loads the governor list as a side effect. I want the existing guard order kept so the governor value is ready before it is compared with "-1". Keeping the same accessors as the screens is better than adding compatibility aliases in SensorFlags, because one set of names means backup and UI cannot drift apart.

Two edge cases need watching. The TCP guard used to test the available-algorithms string and now tests the current algorithm. I need to confirm getTcpCongestion returns null rather than an empty string when TCP control is unsupported, or the setting could be backed up on devices without it. The sentinels -1 and "-1" must still mean unsupported under the new names.

Any other callers of the old names, such as restore paths or widgets, need the same update. A test should create a backup on a device or mock with and without GPU, TCP and vibration support. It should check that each misc entry appears only when supported and that the stored defaults match the values the Misc screen shows.